The list screens, including the information list fragment and the training and exam lists, drive their pull-to-refresh layout through a type imported as `k8.f_2` and single-letter methods such as `C`, `B`, `j`, `o` and `A`. Nobody can tell from reading the code which call registers a listener, which ends a refresh or a load-more, and which marks the end of the data. These screens should use the refresh library's readable public API, `com.scwang.smart.refresh.layout.api.RefreshLayout`, with the same behaviour as today. That keeps them maintainable and keeps them building against the real library.

The fragment sets up its refresh layout in three places. At setup it passes lambdas to `C` and `B`, and those lambdas forward to `onRefresh` and `onLoadMore`. Those handlers take an `f_2` parameter and call `viewModel.refresh()` and `viewModel.loadMore()`. In `updateViewState` it calls `j()` and `o()` before `dismissLoading()` on every status, and it calls `A(true)` for `NO_MORE_DATA`. The names are unclear. I can only map them by where they are used: the listener pair at setup, the two "finish" calls that run on every status, and the no-more-data flag. So I replace them with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setNoMoreData(true)`. The handler parameters take the library's `RefreshLayout` interface.

I am keeping the existing lambdas rather than switching to method references like some sibling screens use. Either works, and keeping them keeps this change a pure rename. Both finish calls run on every status, so the order between them makes no behavioural difference. That is true even though it ends up the reverse of what `TrainActivity` and `TrainListFragment` do.

The same substitution has to go into every screen that uses the old import. That covers the train activity, the train list, the exam list and the train search screen, which reaches the layout through `binding.commonList`. Probably other screens need it too, and I still need to check that no reference to `k8.f_2` remains anywhere.

A test should pin down four things:
- a pull gesture calls `viewModel.refresh()`,
- a load-more gesture calls `viewModel.loadMore()`,
- every status update ends both the refresh and the load-more animations,
- `NO_MORE_DATA` puts the layout into its no-more-data state.